On live match cards in the games list, the clock always shows in plain white. It should take its colour from how far the match has run, matching the halves progress bar, so a glance shows roughly how late the game is. Cards for matches that are not live should keep the white clock.

The card binding in NativeGames already works out `live` and uses it for several things: it picks the card background, shows or hides the pulsing dot, and passes `!live` to `bar.set` after `progressOf(m)`. The clock text is set from `clockText(m)`, but its colour is never touched. Because cards are recycled and rebound, any colour I set has to be set in both branches. Otherwise a card that was live could keep a tinted clock once it shows a finished or upcoming match. So the colour is `HalvesBar.colorAt(...)` when live and `Color.WHITE` otherwise.

For the fraction I use `minuteOf(m.clock) / 90f`. I don't use the `f` from `progressOf`, because that value may cover half-time or extra time in a different way. Minutes past 90 produce a value above 1, so I should check that `colorAt` clamps it. The unused `ViewGroup` import can go while I'm in the file. A test should bind a live match and check the clock colour against `colorAt`, then rebind the same card as finished and check that the clock is white again.